The method that receives a URL from the cocos side and loads it into the webview is cluttered. It spells out a fully qualified Base64 class and splits the Uri declaration from its assignment. Tidy it for readability without changing behaviour.

Today the method logs the incoming url. When type is 0 it decodes the url through android.util.Base64 with the DEFAULT flag, then loads it in the webview, stores it under B_URL, and parses it into a Uri. That Uri is used to read query parameters such as device_id. The logic is fine, but the fully qualified class name and the two-step Uri declaration are noise. I want to use the short Base64 name and declare and assign uri in one statement.

The short name must resolve to android.util.Base64, not java.util.Base64. The java class has no decode(byte[], int) or DEFAULT constant, so the wrong import would fail to compile, or worse, confuse readers. I need to check the file's imports and add the android one if it is missing. Decoding, loading, saving and parameter extraction stay the same. A quick check is enough: a base64 url with type 0 and a plain url with another type should both still load and yield device_id.